In the score screen, the list that holds the result of the best-score query is called `rows2`. That name says nothing about what it holds and makes the stats code harder to follow. Give it a name that describes its contents, and keep behaviour exactly the same.

The code runs a query against the scores table: it matches rows whose gameid is like the escaped gameId, orders by score descending, and limits to one row. The result goes into `rows2`, and `bestScore` is parsed from the "score" field of the first row. The "2" suffix hints at an earlier query result, but it tells a reader nothing about this one. I'm renaming it to `scoreRows` so it is clear these are score rows feeding the best-score lookup.

This is a pure rename inside one method, so the query, the parse and the existing comment all stay as they are. The comment notes that with no rows, get(0) throws and the stats stay unset. That behaviour is left untouched on purpose, because this is not a behaviour change. I still need to check that no other reference to `rows2` in the method would break once the declaration changes. No new test is needed beyond making sure the file still compiles and the screen shows the same best score.